The 50 Hz frequency detector code is cluttered with casts that do nothing: float literals written as casted doubles, divisions with casts Java would apply anyway, and temporaries that exist only to be returned. The same pattern repeats across the sibling detector classes. I want the code tidied so it reads cleanly, with every result (power, detected frequency, converted samples) exactly as before.

In this class, `t50_hz_thresh` is built as a double cast to float, `power /= (float) samples.length` and `avg_period /= (float) (pcnt - 1)` cast an int that Java's compound assignment already widens, and the sample conversion wraps `samples[i]` in two float casts even though dividing by `32768F` already forces float arithmetic. The zero-crossing calculation also stores `(int) (1/period_dec)` in `f` only to return it on the next line. None of this changes behaviour. It only makes the arithmetic harder to read. I'll write the threshold as `0.0001f`, drop the redundant casts, and return the truncated value directly. I'm keeping the explicit `(int)` there, because `1/period_dec` is floating point and truncation is the intended meaning, as the comment about 35 giving 50 says.

The sibling classes need the same treatment, including collapsing their `calc` temporaries, the redundant `len` alias for `end_offs`, and the redundant `(int)` on an int/int division. Edge cases to keep are the `pcnt < 2` early return of 0 and the threshold value itself. The float literal should give the same float as the casted double. A test should pin that down: the power of a fixed buffer, the PCM-to-float mapping at -32768 and 32767, an average period of 35 decimated samples yielding 50, and fewer than two crossings yielding 0.